The multipart parsing class uses variable names that hide what they mean. `cr2` is the flag for whether a carriage return or line feed was just read before a possible boundary, and `i2` is a plain loop index. Both make the file-data boundary logic harder to follow and review. They should be renamed to say what they hold, with parsing behaviour left exactly as it is.

In the file-data loop of Multipart, when a byte 13 or 10 comes in, the code buffers it into `cr`. A 13 may be followed by a 10, and both go into the buffer. It also sets `cr2` to true, which triggers a read-ahead of `boundary.length()` bytes into `bo` to check for the boundary. Later, `cr2` also decides whether a trailing 13 or 10 that ended the match should be re-examined with `continue` instead of written to `out`. The name `cr2` suggests a second carriage return, but the flag really means "a line break was seen". I'll rename it to `lineBreak` everywhere it appears: the declaration, both branches that set it, the `if` that starts the boundary read, and the `continue` check.

Separately, the splitting helper copies `al` into `sa` with index `i2`. That name is unclear, so `j` will do. This is a rename only. Conditions, byte values and control flow stay as they are. The renames sit alongside similar naming cleanups in SimpleHtmlLog and AAAServiceManager. Existing multipart upload tests should pass unchanged, especially ones with CRLF, bare LF, and a line break just before the boundary.